The countdown and timer code across the app uses several separate CountdownTransformer classes from different utility packages, in rx, media and helper. They all do the same scheduler switching. We want every caller to use a single shared transformer so the threading behaviour stays consistent and duplicate classes can eventually go away.

In ShipFragment, the relation-ship countdown is an Observable that takes 11 ticks and maps each count to 11L - count. It then composes CountdownTransformer from the rx utils package before subscribing and calling adapter.notifyDataSetChanged(). Other callers import a CountdownTransformer from the media package or from the helper package, so there are several copies of what is probably the same subscribeOn/observeOn wrapper. I am pointing all of them at ObservableSchedulerTransformer in the voice utils package. Here that means swapping the import and the compose call. The generic type stays Long.

I still need to check that the voice transformer schedules the way the rx one did: work on a background thread and results on the main thread. Otherwise notifyDataSetChanged could run off the UI thread. In the Kotlin adapter I am aliasing the import as CountdownTransformer so its call sites don't change. A test should confirm the ticks still arrive on the main thread, that the take(11) countdown finishes, and that the old classes have no remaining references before they are deleted.